Two names in this utility class mislead readers. The parcel string writer calls its parameter `sting`. In the patch-applying loop, the first value read for each copy-from-source opcode (249 to 255) is held in a variable called `lenValue`. That value is where the copy starts in the source, not how many bytes to copy, so anyone checking the opcode decoding against the patch format is likely to misread it. I want these names to say what the values are, with no change in behaviour. The parcel output and the patch results must stay exactly as they are now.

In the patch loop, each opcode from 249 to 255 reads two values from `dataInputStream`. The first is read as a long, an int or an unsigned short depending on the opcode. The second is read into `operation`, and the comment above it says that one becomes the copy length. Both then go to `copyFromSource` along with `bytes`, `source`, `out` and `minOut`. The first value sits in a local called `lenValue`, which suggests it is the length. It is really the source offset. Read next to the comment, the code seems to describe two lengths and no offset. That is the confusion I want gone.

The fix is to rename `lenValue` to `sourceOffset` in all seven branches. While I am there, I will drop the explicit `(long)` casts on `readInt()` and `readUnsignedShort()`. Assigning an int to a long local widens it implicitly with the same sign extension, so the value stored does not change. A negative int from opcodes 252–254 stays negative, and an unsigned short stays in its non-negative range. Removing the casts only removes noise. I am keeping the seven explicit branches rather than folding them into a table of read widths. A table would change the structure of code whose exact read order matters, and this change should stay a pure rename. I should also look at how `copyFromSource` names its matching parameter. If it also calls it something length-like, it probably deserves the same fix so the two sides agree.

The `writeString(Parcel, int, String)` parameter named `sting` is a plain typo. I will rename it to `string` in the null check, the `parcel.writeString` call and the signature. Java parameter names are not part of the method's binary signature, so callers are unaffected. The early return on null still happens before `beginHeader`, so a null string still writes nothing.

Edge cases come down to making sure nothing moves. The `-1` end-of-stream checks on `operation` for opcodes 252 and 249 stay exactly where they are. So does the order of reads: first the offset, then the length into `operation`. Opcode 248, which copies from the patch itself, is not touched. No other files need changes, since all the renamed names are local to these methods.

A test should fix the current behaviour in place, not look for new behaviour. It should apply small hand-built patches that use each of opcodes 249–255 against a known source and check the output bytes, including a 254 or 253 case whose int offset has the high bit set, to confirm the sign handling did not change. For `writeString`, a round trip through a parcel with a non-null value and with null should give the same bytes as before.